The homework screens' binding classes (mistakes list, answer sheet, answer sheet topic item, single question detail and others) take their variable and property ids from a different holder class than the one the rest of the project uses for binding ids. Because of that, a view model handed over under the project's usual id may not be accepted, and observable changes such as refresh status, titles or list items may not trigger a rebind. These classes should read their ids from the project's standard id holder, so that view models bind and observable updates reach the UI.

In the mistakes list binding, setVariable accepts the view model only when the incoming id equals BindingIds.viewModel. Any other id leaves variableSet false. setViewModel sets the 0x200 dirty bit, calls notifyPropertyChanged(BindingIds.viewModel) and requests a rebind. Each onChange handler follows one pattern: it checks fieldId against BindingIds.all, sets its own dirty bit inside a synchronized block and returns true. Any other id returns false. The bits run from 0x1 for isCheckedSwitch, through topMargin, refreshStatus, enableShowNoMore, showCheckedSwitch, enableRefresh, enableLoadMore and loadStatus, up to 0x100 for the items list.

The problem is where those numbers come from. The rest of the project refers to binding ids through BR, and these homework classes are the odd ones out. If BindingIds has diverged from BR, or is no longer kept up, two things go wrong. A caller passing BR.viewModel falls into the else branch, so the view model is never set. And a callback carrying the real whole-object id never matches, so no dirty bit is set and the UI goes stale. It could also simply fail to compile if BindingIds is gone. Which of these applies still needs a look, but any of them is a defect.

One option is to keep BindingIds and make its constants mirror BR. That leaves two sources of truth that must be kept in sync forever. Another is to move callers over to BindingIds, but that spreads the odd class further. The simplest fix is to reference BR directly in the import, in setVariable, in notifyPropertyChanged and in every `fieldId == ... all` comparison. Nothing else moves. The dirty-bit values, the synchronized blocks, the false returns for other ids, the cast in setVariable and the requestRebind calls all stay exactly as they are.

A few details need care. The doc comments that name BindingIds.all as the whole-object id should name BR.all instead, so they don't point readers at a stale name. I am relying on BR in the unnamed package declaring both viewModel and all, and I should confirm both exist there before switching. Behaviour for non-matching field ids does not change: it is still false with no rebind. So the only difference at runtime is which integers get compared.

The same swap has to happen in lockstep in the sibling classes: HomeworkAnswerSheetTopicItemBindingImpl, HomeworkSingleQuestionDetailLayoutBindingImpl and HomeworkAnswerSheetActivityBindingImpl, plus the other binding implementations that import BindingIds. A leftover reference would keep one screen on the old ids. I should search the project for any remaining BindingIds use. Whether that class can then be deleted needs its own check for other consumers.

A test should pin down the following. setVariable with BR.viewModel returns true and stores the view model, and any other id returns false. Notifying BR.all on an observable such as isCheckedSwitch or refreshStatus marks the matching bit and schedules a rebind, while a different field id does not. A change to the items list with BR.all sets 0x100, so the adapter is rebuilt together with its item binding. Matching checks on one sibling class, such as the answer sheet title, would catch a missed file.